When a picture carries no EXIF data, the EXIF view should report failure code 1801 instead of showing an info block with blank or placeholder values. That failure currently seems not to fire, so users see a meaningless empty summary instead of the no-EXIF signal.

The view model builds a multi-line summary from local strings such as imgShutter, imgIso and imgCreateTime, and then decides whether the image has any EXIF by testing imgMat, imgFocalLength, imgModel, imgCreateTime and imgIso with TextUtils.isEmpty. Those locals are probably derived from the info object, with formatting or fallback text applied. If so, they are rarely empty even when the image has no EXIF, and the fail("",1801) branch is unreachable in the case it exists for.

I'll base the emptiness test on the raw getters: info.getMake(), getFocalLength(), getModel(), getCreateTime() and getIso(). The check then reflects the actual metadata, not its presentation, and the display strings can keep their formatting. I still need to confirm that getMake matches what imgMat represents. The condition stays an all-empty AND, so one present field still shows the summary. A test should check that an info with all five getters empty or null triggers 1801, and that a single populated field such as ISO does not.